The Screen1 form code for the Diffie-Hellman walkthrough sets one property on the Public Seed, Alice and Bob labels, both at first setup and on reinit. The constants for that property and its values are named as if they control label size. The property they hold is probably the label text colour, so anyone reading or tuning the screen is misled about what those lines do. I want the names and the comment beside them to say truthfully that these set text colour, with each label's colour still set on its own. The screen should behave exactly as it does now.

Today the static initialiser assigns `sizeProperty` from Lit124, `sizeValue` from Lit125, `aliceSizeValue` from Lit141 and `bobSizeValue` from Lit146. The init and reinit routines for `publicSeedLabel`, `aliceLabel` and `bobLabel` each set bold on, set the text, pass `sizeProperty` with the matching value to `setAndCoerceProperty$Ex` using `numberType`, and finish by setting enabled. The comment above `bobSizeValue` says Alice and Bob have their own size constants so they can be sized apart from `publicSeedLabel`.

The problem is the names, not the behaviour. I read the property symbol as probably being the label's text colour property rather than a size. The values are integer literals passed as numbers, which fits a packed colour value. I still need to check what Lit124, Lit125, Lit141 and Lit146 actually hold before I rename anything. If that check holds, then "size" describes something these labels never get, and someone changing a "size" constant to enlarge a label would recolour it instead.

I am doing this as a rename, not a behaviour change. Every assignment keeps its literal slot, each field keeps its type (`SimpleSymbol` for the property, `IntNum` for the values), and every call keeps the same arguments in the same order under new names. The property becomes `textColorProperty`. The shared public-seed value becomes `publicSeedTextColor`, not a bare colour name, so it is clear that it belongs to that label. Alice's and Bob's values become `aliceTextColor` and `bobTextColor`. One option would be to merge the three values into a single colour constant. I am not taking it, because the existing comment states they are kept separate on purpose so each label can differ, and merging would quietly remove that freedom. I am rewording the comment to talk about colouring rather than sizing, and it still points at the public-seed constant by its new name.

I am leaving the neighbouring fields alone: `textAlignmentProperty`, `backgroundColorProperty`, `step3Height`, `enabledValue` and the other label symbols. The only care needed is collision and completeness. None of the new names should already exist as fields in the class, and every use of the old names has to be updated. The uses I know of are the declarations, the initialiser, and the init and reinit routines for the three labels. I should still search the whole class for `sizeProperty`, `sizeValue`, `aliceSizeValue` and `bobSizeValue` in case other labels or event handlers use them. A stray use would fail to compile, so the compiler catches it, but I would rather find it first.

One edge case is that init and reinit must stay in step. Each label has both paths, and both must set the same property from the same constant. Otherwise a screen reinit, for example after a live update, could leave a label with a different colour than at first launch. I am editing each pair together so they stay identical, just as they are now.

For testing, the aim is to show nothing visible changes. After the form initialises, the text colour of Public Seed, Alice and Bob should equal the values held in Lit125, Lit141 and Lit146 respectively. Their font, text and enabled state should be unchanged. The same checks should pass again after triggering the reinit path. If the labels' size can be observed, a check that it stays at the component default would confirm that no size property was ever being set under the old name.